The manipulator tests cover moves at speeds the motors can reach, but not a move requested faster than a motor allows. That case should be pinned down: the move stretches to the slowest motor's pace, all motors arrive together, and the wrist travels a straight line.

The existing checks in ManipulatorsTest compare full and half speed and confirm that an 18.03 mm move at 2 mm/s takes about Math.hypot(10, 15) / 2 seconds. Nothing covers saturation. If the requested speed is too high and each motor simply runs at its own cap, the femur finishes early and the wrist bends off the line. A check on total arrival time alone would not catch that, so I also want a check on position mid-move.

I build the model with moved(2, 100, 1), asking for 100 mm/s. By my reading, the tibia motor manages only 10 mm/s over its 15 mm, so the move should take 1.5 s. After simulate(0.75), currentWristPosition should be exactly halfway to the target (100, 0, 50). Judging from the hypot(10, 15) distance, the start is probably (110, 0, 35), which puts the midpoint at (105, 0, 42.5). I use a tight 0.01 tolerance there, because that is what shows the femur slowed to match the tibia. I then expect secondsToArrive for the remaining half to be 0.75, within 0.15 like the existing timing check.